The GIS-to-CCB batch code is full of redundant casts. Every read from a CmGisData row, Account, ServicePoint or ServicePointGeographicLocation entity, plus the SQLResultRow from the subdivision query, wraps a call that already returns the right type in an explicit cast. This makes the field-extraction block and the six nearly identical geographic-location updates hard to read and produces redundant-cast warnings. I want these casts gone, here and in the sibling GisData batch, with behaviour unchanged: the same values copied, the same entities updated, and the same errors raised.

Right now the processing loop reads each field of the GIS row by calling gisData_Id.getEntity() and casting the result to CmGisData. It does this for batchid, dtrgisid, feederid, polegisid, substationcode, bindernumber, legacy_accountnumber, groupcode, subdivcode_ccb, towncode, dtrCode and both uses of getGisAcctId. The account-person iterator casts account_Id.getEntity() to Account. validateToDoCase casts sp.getEntity() to ServicePoint. The subdivision lookup casts preparedStatement.firstRow() to SQLResultRow. Each of the six geographic-location branches casts servicePointGeoLocation_id.getEntity() to ServicePointGeographicLocation twice, once to get the DTO and once to set it back.

These casts are noise. The typed id classes probably return their own entity type from getEntity(), and firstRow() probably already returns SQLResultRow. If so, each cast only repeats what the compiler already knows. I will confirm this by compiling after each group of removals. If any getEntity() turns out to return a supertype, that line has to keep its cast.

I am only removing the casts. I am not pulling gisData_Id.getEntity() into a local variable. That would read better, and the sibling CmGisVHR already does it for gisData in places. But the change is about redundant casts, and adding a local changes how many entity lookups the code makes. I want this step to be purely mechanical, with nothing in it that could change behaviour. The same goes for the six copy-pasted geo-location branches. Merging them into a helper is tempting, but it is a separate refactor. The sibling class CmGisVHR gets the same treatment at the same time: its GisData casts on getAccountId, getKNO, the building, DT, feeder, pole, CIN, substation, DTR name and batch-stamp getters, and the getDTO/setDTO pair that sets status C all go.

Behaviour should be identical. A cast to the type the expression already has is a compile-time check only, so no ClassCastException can be lost. The null handling stays as it is: the isNull(account_Id.getEntity()) check still decides whether insertErrorData runs. The SDO substring logic and its catch path are untouched. I also leave the order of operations alone, including setVersion(2002L) before setDTO, and the rule that the last AccountPerson from the iterator gets the CIN.

Removing the casts may leave some imports unused. Account and ServicePoint may no longer be referenced by name in this class, and CmGisData may be in the same situation. That needs a look. I will drop an import only where nothing else uses it. ServicePointGeographicLocation is still the type argument of an Iterator, and SQLResultRow is probably still the declared type of subdivisioncode, so those two imports probably stay.

For verification, the main check is that both batch classes compile cleanly with no redundant-cast warnings left. Beyond that, a regression run over a sample CmGisData row should pin down several things. The CmGisAcctId record and the account id come from getGisAcctId. Each of the six geographic types is updated when it is present and created when it is absent. A missing account still writes the ACCTID error row. In the sibling class, the GisData row still ends up with status C after a successful unit. The output before and after should match field for field.